Some conduct definitions lose part of their configuration when they are saved and loaded. An escape-speech conduct forgets which speech index it uses, and a percentage-based conduct forgets its "more than" versus "less than" direction. After reloading, both should behave exactly as before saving.

In ConductDefine, subclasses such as the percentage class override writeExternal/readExternal to chain to super and then write their own fields. The escape-speech class looks up ai.npcInfo.escapeSpeach[speach] at execution time, but it defines no externalization of its own, so speach is never persisted. After a round trip it probably comes back as the default 0 and picks the wrong speech. The percentage class writes and reads per but not its boolean more, so the comparison direction probably reverts to false.

I'll follow the existing pattern: call super, then writeInt/readInt for speach, and writeBoolean/readBoolean for more after per. The read order has to mirror the write order exactly. This changes the stream layout, so data saved in the old format probably won't load cleanly, and any version handling elsewhere still needs a look. A test should round-trip both classes with a non-default speach and more set to true.